The ad initialisation listener for Page61 (and its sibling listeners for other pages) still refers to the ad SDK through the opaque names c_2, i_2 and f_2. That makes it hard to see which SDK types are involved or to check them against the SDK's documentation. Make these listeners name the real Google Mobile Ads types so the code is readable and maintainable, with runtime behaviour unchanged.

Right now AdSdkInitListener61 implements c_2 and, once initialisation completes, does several things. It finds the FrameLayout with R.id.adView and builds the banner with new i_2(page). It attaches that banner to the container, then wraps the raw request in new f_2(rawAdRequest) before reading the interstitial unit ID and preloading. The class comment only calls this the Page61 counterpart of the Page50 initialiser, though the step comments call i_2 the ad view and f_2 a wrapper around the raw request. So these names line up with OnInitializationCompleteListener, AdView and AdRequest in com.google.android.gms.ads. I am swapping the imports and type references for those names and keeping everything else as it is. I am not restructuring the setup flow, since this is about readability only.

The same substitution has to happen in every page's setup class, namely Page50, Page17, Page81, Page91, Page26 and Page8, as well as other classes I haven't opened yet. Otherwise the shared names drift. Some types remain unclear, such as x2.k_2 and the AdUtil helpers, so I'll leave them alone for now. Page61.adHelper is declared as i_2 and probably needs to become AdView, and the same goes for InterstitialAdManager's parameter type. I still need to check that. The key test is that the project compiles, the banner shows and the interstitial still preloads on Page61.